When a pet's downloaded bird art fails to load, adding that pet crashes instead of failing cleanly. The load error is already shown to the player, but the pet should also simply not be added. A later attempt should retry the load rather than reuse the failed result. Reapplying a cage theme should also stop growing the list of note textures each time.

In GameScreen, getBirdAtlas looks up birdAtlases by bird.colors. On a miss it tries the external load. If that load throws, it reports the error through showErrorOnUi, and then it stores whatever atlas it has under that key, which can be null. The doc comment says a stored null is later treated as a miss and retried. For an adult or adolescent bird (age 3 or 2), addBird then calls atlas.findRegions(bird.colors) directly, so a null atlas probably ends in a NullPointerException. I'll store the atlas only when it is non-null, which makes the retry behaviour explicit, and update the comment to match. In addBird I'll return false at once when the atlas is null. The error has already been reported, so showing it again would only duplicate it. Guarding at the call site is better than handing back a placeholder atlas, because a placeholder would leave the pet in the cage with broken art.

Separately, the theme-setting path adds nota1 through nota3 to noteRegions without clearing the list first. Each theme switch therefore appends three more regions, so I'll clear the list before refilling it. A test should build an age-3 Bird whose colors has no art, assert that addBird returns false, and check that the error dialog appears after the main looper idles.